When a travel note is opened on its own, without a parent scene, its offline package does not end up usable. NoteDetailActivity creates the package with no "scene_parent_id", so the parent id is null or empty. After the download, the note's index data and cover picture are not found where the archive was unpacked. Notes opened this way should download and become ready, with their index and cover image readable, just like notes opened from a scene. Without that, standalone notes show nothing offline.

The NewOfflinePackage constructor stores `mParentId = parentId` exactly as given. For a note package that NoteDetailActivity generates without a scene, that value is null or empty. The parent id probably feeds into the path where the zip is unpacked and where `getIndexData()` and `getCoverPic()` later look. If the blank value is used in one place and treated differently in another, the unpack location and the read location drift apart. I still need to confirm exactly how the path is built from `mParentId`.

The class already has an `UNKNOW_PARENT_ID` placeholder. The narrowest fix is to normalise in the constructor. When `mType` is `PACKAGETYPE_NOTE` and `SafeUtils.safeStringEmpty(parentId)` holds, `mParentId` becomes that placeholder. Every later path computation then sees one consistent, non-empty value. The alternative is patching each path builder or each caller to handle a missing parent. That spreads the same null check around and makes it easy to miss a site. Limiting the change to notes avoids altering scene or other package types, whose parent handling presumably works. Other readers of `mParentId` may compare it against real scene ids, so I should check that the placeholder doesn't confuse them.

The test mirrors the activity. It serves a zip containing `n1/index` and `n1/pic/cover.jpg` from a local ApiServer and waits for the manager to be ready. It then calls `generateNotePackage("n1", url, null)` and expects `download(false)` to return 0. It polls while idling the main looper. Finally it asserts the package reaches `PACKAGESTATUS_READY`, that `getIndexData()` is non-null, and that the cover path is a real file.